The Clue module, and its sibling feature modules, bind and provide the view through the oddly named `ClueContract.View2` interface instead of the plain `View` name that the rest of the MVP code expects. The wiring should use `ClueContract.View` consistently so injection, the presenter and generated factories agree.

Right now ClueModule stores a `ClueContract.View2`, takes one in its constructor, and exposes it through an `@ActivityScope` `@Provides` method `provideView()`. CluePresenter, its factory and `ClueModule_ProvideViewFactory` all speak in terms of `View2` as well. The suffix is unclear and leaks into every layer. The goal is for the contract's view type to simply be `View`. Keeping `View2` and adding an alias or bridging type is an option, but it would leave two names for one role, so I'd rather rename outright.

Dagger matches bindings by exact type. If only the module changes, the presenter's `@Inject` constructor will ask for a type nobody provides, and the build will fail. So the change has to land everywhere at once. That means the contract interface itself, CluePresenter's generic parameter and constructor, CluePresenterFactory, and the provide-view factory. The same goes for the Order, OrderItem, Payment, Customer and Contract modules. The Javadoc mentions of `View2` need updating too. Every activity that implements the contract and passes itself into the module probably needs its `implements` clause checked. There is no runtime behavior to test here. The real check is that the project compiles and the Dagger graph resolves, with each component injecting its presenter with the activity as the view.